The network environment helper that supplies base URLs is being renamed from NetEnv to NetEnvironment across the codebase. The course package batch download presenter still refers to the old name, so it will not compile. It needs to use the renamed class, with no change in behaviour.

Today the batch download presenter imports com.zenvetia.core.net.NetEnv. When it fetches all attachments, it builds the request URL from NetEnv.getCourseSiteUrl() plus "/lessonUpgrade/getAllAttachments". The helper class is being renamed to NetEnvironment elsewhere in the project. Once the old name is gone, this import and this call no longer resolve. I only need to point both at NetEnvironment. The static method name getCourseSiteUrl stays the same, so the endpoint path and the parameters, userId, subjectId and the date handling, stay exactly as they are.

I could keep a deprecated NetEnv alias that forwards to the new class, but that leaves two names for the same thing. Renaming every caller is cleaner. Other files in the project probably still reference NetEnv and need the same update, so a project-wide search is worth doing. A test, or simply a build, should confirm that the request URL resolves to the same course site base plus the unchanged path.